The report screen for neighbourhood-circle posts is a near-copy of the bill-guide report screen. It uses the same layout, reasons, submit call and toasts, and differs only in the reported object type and the extra holding the id. Keeping two copies invites drift, so the circle report should reuse the bill-guide screen and change only what actually differs.

Right now FaanJubaoActivity hard-codes its object type as a private static constant "1" and passes it to ServiceApi.report along with the "ID" extra. CircleJuBaoAcitivity repeats the same onCreate and onClick with "2" and reads "dynamicId". A constant can't be overridden, so I'm turning the type into a protected method that returns "1". The circle screen can then extend FaanJubaoActivity and return "2". I'm choosing an overridable method over a constructor argument or an intent extra because Android builds activities itself, and a subclass override is the smallest hook.

The subclass will read the "ID" extra, not "dynamicId". So whatever starts the circle report screen probably has to be changed to pass "ID", and I still need to look for those callers. Any toasts in this screen that name the class should be checked to make sure they don't tie it to FaanJubaoActivity. A test should report a circle post and confirm that the request carries object type "2" and the id passed under "ID". A second check should confirm the bill-guide screen still sends "1".